The class that manages the event action and event alarm tables leaks JDBC statements. Every add, update and remove prepares statements and never closes them, even on early returns and error paths. The schema setup also leaves its statement open when the tables already exist or when it fails. The row getters hand back result sets whose statements stay open after the caller is done. In a long-running process this builds up open cursors and handles. Every statement should be released on every path. The methods that build lists of actions or alarms should report a database error clearly rather than returning a partly filled list.

Most methods in this class follow the same shape. They declare a ResultSet before the try, prepare a select and then an insert or update as locals inside the try, and return early with ENTRY_IS_EXISTED or ENTRY_ADD_FAILED when the select decides. The finally block closes only the result set. Neither PreparedStatement is ever closed. The two remove methods prepare a delete and never release it. The schema setup returns from inside its try when both tables exist, and returns again from the SQLException catch, with its statement still open on both paths.

The add and update methods are the easiest to fix. I'll move the select and ps declarations out of the try, initialised to null, and close both in the existing finally after the result set. The early returns inside the try still pass through finally, so every exit is covered. ps is often still null at that point, because the method returned before preparing it. I'll add a small private static close for Statement that checks for null and prints any SQLException, matching how the existing result-set close is used. Swallowing a close failure is deliberate, so it cannot replace the method's real return code.

I'm not switching to try-with-resources. Most methods already have a finally that closes the result set and prints exceptions, and keeping one pattern across the file is easier to review. For the remove methods I'll hoist stat out of the try and add a finally. The schema method has no finally around those two returns, so I'll close the statement just before each one. I still need to check that its normal path closes the statement further down.

The getters that return a ResultSet need different handling. Closing the statement there would invalidate the result set the caller is about to read. Instead I'll call closeOnCompletion on the statement right after executeQuery, so it closes itself when the caller closes the result set. That needs JDBC 4.1 support from the driver, so I need to check the driver in use. If it threw SQLFeatureNotSupportedException, the catch would swallow it after the result set was already obtained, and the caller would lose the result. The Statement type also needs to be imported, unless the file already imports java.sql wholesale.

The two methods that walk the tables and build lists currently catch SQLException, print it, and fall through to return whatever they collected. A failure partway through looks like a short but valid list. I'll return null from the catch so callers can tell an error from an empty table. The finally still closes the result set. Callers of these list methods probably assume a non-null list, so each one needs a look for null handling.

For tests, I'd use a mock or counting Connection and check that every prepared statement gets closed. That covers the existing-name path, the missing-index path, the successful insert or update path, and a path where the update throws. For the remove methods I'd check that the delete statement closes even when executeUpdate fails. For the getters, closing the returned result set should close its statement. For the list methods, a forced SQLException should produce null rather than a partial list. For schema setup, the statement should be closed when both tables already exist.